When a node has more children than the back end's resolve will expand within its size limit, a fresh client that loads the node gets an incomplete list of children. Children outside the root's URI space are never listed at all. After a commit, another client cannot see everything that was appended, and a later reload cannot show replacements or removals reliably. A loaded node should always list every child it has, whatever the size limit. Only the amount of child content sent with it should be bounded. Tests should cover a node that passes the limit, including a reload after edits.

The tree builder's `measure` first walks the children of `x`, adds each child URI length to `childrenSize`, and unlinks every child reference from `x`. In a second pass it skips children outside `rootUri`. It also skips Addressable children once `inBuffer + childrenSize` is over the limit, or once adding the child's size would reach the limit (`>=`). Only the children that get past those checks are linked back before the recursion. So the size limit decides two things at once: which children get expanded, and which children `x` lists at all.

That second effect is the bug. A client loading a node with many children gets a network in which the children past the budget, and any child outside the root URI, are simply missing. The existing resolve test asserts this: at limit 10 the root has no children, and even at 1024 the `outside` child is absent. The size limit exists to bound the payload, and a bare child link costs only its URI length, which `measure` already counts for every child whether or not it is expanded.

The fix is to link every child in the first loop where it currently unlinks, and to drop the link inside the expansion loop. The budget checks stay as they are, but they now only decide whether a child's content is resolved and recursed into. Another option would be to raise the limit or special-case small children, but any fixed limit can still be exceeded, so the listing has to be independent of it. A child that is linked but not expanded probably reaches the client as a reference that it has to resolve later. That is what this change accepts. The comments around the checks need rewording from "skipped" to "not expanded" so they describe the new meaning.

Edge cases: the visited set still stops cycles, and linking a child before the checks does not change that. Children outside `rootUri` are now listed but still never expanded. Linking a child that might already be linked should be harmless, but the behaviour of `NodeReferences.link` on an existing link still needs a look. The resolve test must change to expect both `child` and `outside` at limit 1024 and at limit 10. The leaf case, where the child has no children, stays empty.

In the DSL test I want a node that passes the limit. I append eight values at explicit addresses `./n0` to `./n7` and keep the returned `OneValue`s. After a commit, a new reader loads the root and must see `before + 8` children, each dereferencing to a value whose `getValue()` is the expected string. I compare through `getValue()` rather than comparing the dereference result directly to a string. After that, the writer replaces the first value, removes the last one, and commits. The reader then reloads, and the test checks that the replacement is visible and the removed id no longer appears among the children.

To support that reload, the `load` helper should take the load grammar itself rather than a node reference, so callers pass either `dsl.load(...)` or `dsl.reload(...)`. That means adding the `ArrayList` and `LoadGrammarUntyped` imports and updating the other call sites to wrap their node in `dsl.load`.